In Character.startScript, the scene wrapper is written as a fully qualified call, repeat.RepeatScript, in the middle of the expression. It reads inconsistently with the rest of the file, where dependencies come in through imports. The file should follow that style without changing what startScript runs.

Today startScript logs the scene id. If value.wrappedScript is set, it wraps that script in repeat.RepeatScript, copies value.flags onto the wrapper, and passes the wrapper to runScript. Otherwise it passes value itself. The behaviour is correct. The only problem is style: the qualified name is the one spot in the file that skips the import list, which already pulls in animal.Pose, landscape.LandscapeView and rs.core.log.

My plan is to import repeat.RepeatScript and use the short name in the expression. The let/also chain, the copying of flags and the fallback to value all stay as they are. One thing to check is whether the bare name RepeatScript is already taken in the character package or by another import. If another import takes it, the two imports would clash and the file would not compile, and I would need an import alias instead. Nothing else needs to change. A test is hardly needed, but one could confirm that a scene with a wrappedScript still runs as a RepeatScript carrying the same flags, and that a scene without one runs unwrapped.